Message no longer exposes its trimmed text and display time as plain properties, so the action menu factory and the message row and delivery-status code that read them no longer build. They need to build again, with menus, row sizing, grouping and timestamps behaving exactly as before.

In the action menu factory, isEmptyMessage is computed as message.trimmedText.isBlank(). When noUnsent holds, showGoToReadMode is set only if the message is not empty and hasAttachment() is false. Message now provides getTrimmedText() and getDisplayTime() as functions. The property form probably no longer resolves from Kotlin, so this line and several other callers break. I could add a trimmedText extension property back, but that would leave two ways to reach the same value. Calling the function directly keeps a single accessor, and nothing about the logic needs to change.

The same switch applies elsewhere. The bubble's long-caption check and time formatting, the time header, the delivery-status collector and MessageRow's id, grouping and day-break code all need updating. MessageRow also has to read channel instead of messageChannel. A test should pin down that whitespace-only text still counts as empty and hides go-to-read-mode, that non-blank text without an attachment still shows it, and that row ids and timestamps are unchanged.